The navigator classes import Navigator, BaseNavigator and NavDestination from inconsistent packages (navigation, routing, navigator, s4, w4, navcore, navhost, core, listeners). The same three types should come from one shared package in every feature navigator, so the code stays coherent and compiles against a single source.

Right now the file that holds ExtrasDestination imports Navigator from navigation and BaseNavigator and NavDestination from routing. Other feature navigators pull the same three names from a scatter of other packages, including s4, w4, navcore, navhost, core, listeners and navigator. All of these seem to refer to the same navigation contracts. The split makes it unclear which declaration is meant, and it breaks as soon as those types sit in one place. I am standardizing every import on app.navigation.Navigator, app.navigation.BaseNavigator and app.navigation.NavDestination. I could add typealiases in the old packages to keep them working, but that would keep the scatter alive, so I am rewriting the imports directly.

Only the import lines change. Class bodies, the casting of the navigator back to ExtrasNavigator, and the Destination types stay as they are. The other navigator files already carry the same edit. I still need to check that the types actually live under app.navigation and that no leftover import points to an old package. A full compile of the module is the real check. Existing navigation tests should keep passing with no change in behavior.